View bindings for ApprenticeInputCodeActivity and several other screens look up view ids through R.ViewId rather than the standard R.id. These should resolve against the usual Android resource id class, so binding references are consistent everywhere and compile against the generated resources.

Right now the ViewBinder's InnerUnbinder binds etCode and ivOpen with findRequiredViewAsType, passing R.ViewId.et_code and R.ViewId.iv_open. The activity's @BindView annotations use the same R.ViewId form. The same pattern shows up in the binders for PostAudioSaveActivity, PopupSignInSuccess, VoiceRewardReplyActivity and UserPlayListActivity. It is unclear why these refer to a ViewId nested class. Standard Android resource ids live in R.id, so I'm pointing every reference there. I'm not adding an alias class, since that would keep two names for the same ids.

The ids, field description strings, target types and listener wiring all stay exactly as they are. Only the qualifier changes. Both the binder and the annotated activity have to move together, otherwise the annotations and the generated binding code won't agree. I'll search the project for any leftover R.ViewId references. The best check is a clean build, plus opening this screen to confirm that etCode and ivOpen bind without a missing-view error.